In the blood glucose history list, the load-more footer never resolves after fetching another page. When a page loads it doesn't signal completion or that the end has been reached, and a failure shows no retry state. The footer should reflect success, end of data, or failure.

Right now onNextPageSuccess only calls updateList with the new rows and non-refresh mode, and the failure handler calls updateList with an empty list so the refresh indicator clears. Neither one tells the adapter's load-more machinery how the request ended. That probably leaves the footer stuck loading and keeps it from firing again or stopping. The adapter from getHistoryAdapter exposes loadMoreComplete, loadMoreEnd and loadMoreFail, so I'll use those instead of tracking any footer state myself.

On success I compare dataBean.list.size against pageSize. A short page means there's nothing more to fetch, so I call loadMoreEnd. A full page calls loadMoreComplete. An edge case is when the last page happens to be exactly pageSize long: that costs one extra request, which returns empty and then ends. On failure I call loadMoreFail after updateList, so the rows already loaded stay in place and the user can retry. A test should cover a short page, a full page, and an error.